The account sign-up and sign-in code posts its user-facing messages through a helper called `e9.f`. That name says nothing about what it does, and the same class also carries `e9.d` and `e9.e` elsewhere. Callers should read clearly so that maintainers can follow the message flow without looking up what each cryptic call does.

In SignUpFlowSubmitAction, each failed check calls `e9.f(viewModel, message)`. A blank `userName` posts `accountSignUpInvalidUserName` and returns. A phone number that does not match `reg` posts `accountSignInInvalidPhoneNumber`. A match calls `requestVerificationCode`. Other account actions, SignInUpDomainAction and the sign-in panels use the same call for their messages. The helper class also exposes `d`, which MediatorService uses to set up a notification channel, and `e`, which the search result list uses to supply a category id. None of these names says what it does.

I am renaming the class to `AppHelpers`. `f` becomes `postFlowMessage`, `d` becomes `createNotificationChannel`, and `e` becomes `foodCategoryId`. I am doing a real rename, not adding a descriptive wrapper alongside `e9`, because keeping both would leave two ways to call the same thing. The helper's package stays the same, so only the import line and the call sites change. Behaviour and arguments stay exactly as they are. Every caller has to change in the same change, including the doc comment in SignInFlowPanel6 that names `e9.f`. A build, plus a test that a blank name posts the invalid-name string, would pin this down.